The OTP screen binding, and the other data-binding classes beside it, override and call base-class methods under single-letter names such as a, b, f, g and h. Even the class's own Javadoc has to explain which letter means what, and one name can stand for several unrelated things: a is used for variable setting, field-change handling, observable registration, view mapping and colour lookup. This makes the binding logic hard to read, review and keep correct. I want these classes to use the standard, descriptive data-binding method names throughout, in code and comments, with no change in behaviour.

Today OtpScreenBinding overrides f() to report pending work, g() to set the dirty flags to 0x80 and request a rebind through h(), a(int, Object) to accept the view model under variable id 39, a(int, Object, int) to react to changes on local fields 0 to 5, and b() to do the actual binding. Inside b() it calls a(n, observable) to register each of the six observables, and across the constructor and b() it calls the static ViewDataBinding.a and ViewDataBinding.b to map the root into a views array, resolve a colour and load a drawable. The class Javadoc and the field comments explain the dirty-bit scheme in terms of these letters.

The trouble is not a runtime fault but legibility. The name a covers at least five different roles. A reader of the two-argument call a(0, viewModelCounter) inside b() cannot tell at a glance whether it registers an observable or re-enters the class's own variable setter, which has the same arity. Only overload resolution on the parameter types probably keeps them apart. The static ViewDataBinding.a is likewise used both for mapBindings and for a colour lookup, told apart only by argument count. Every comment has to translate letters back into meaning.

My plan is a straight rename to the names the data-binding runtime already documents: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, updateRegistration, mapBindings, getColorFromResource and getDrawableFromResource. The comments follow, so the Javadoc that says g() narrows the flags to 0x80 now says invalidateAll() does, and the notes about masks in b() refer to executeBindings(). The other route the code suggests is to leave the letters and lean on comments, which is what the file does today. That has clearly not scaled, so I am not extending it. I also keep the logic untouched: the same masks, the same field ids, the same branch bits above 0x100, and the same snapshot-and-clear under the lock.

The main thing to watch is that these are @Override methods and static calls on the base class. Renaming only this file breaks the build unless ViewDataBinding exposes the same names, so the base class and every subclass probably have to move together. ResendOtpBinding, FaqDetailBindingImpl and LeadDetailBinding need the same treatment, and any remaining binding classes still need a look. The @Override annotations help here: a method I miss will fail to compile and will not silently become a new, uncalled method. I also need to map each call site to the right target. The three-argument a becomes onFieldChange, the two-argument instance a inside the binding pass becomes updateRegistration, and the public two-argument a becomes setVariable. The static b is the drawable loader, which is not the same thing as the instance b().

Calls to super.h() in setViewModel become super.requestRebind(), and h() in invalidateAll becomes requestRebind(). The constructor still ends with invalidateAll() after both listeners are assigned, so the first pass still attaches them. The view-count arguments to mapBindings stay as they are: 9 here, and 8 and 17 in the other classes.

A test should pin behaviour, not names. After construction, hasPendingBindings returns true. setVariable with id 39 returns true and marks bit 0x40, and any other id is probably rejected. onFieldChange returns false for an unknown local id. Running executeBindings with a null view model binds the defaults the Javadoc describes: progress 30 and a finished counter state.